The layout code sizes padding, margins, thumbnails and divider lines by passing dp values such as 12 or 64 through a helper named px2dp, then using the result as pixels. The name says the opposite of what these callers need, so every reader has to stop and check which way the conversion goes, and new code could easily pick the wrong direction. The helper's name should match its direction, and every caller and comment should follow it.

In this author row, setPadding, the thumbnail's LayoutParams, the name view's bottom padding and the text block's leftMargin all take pixel values. The numbers fed in, 12.0, 8.0, 64.0 and 2.0, are plainly dp sizes. So whatever px2dp does inside, these callers treat it as a dp-to-pixel conversion, and the name is backwards. The same pattern holds in RelatedArticles, RelatedArticlesView and PlaylistView, with int arguments rather than doubles and some casts to int.

I rename the helper to dp2px rather than adding a second, correctly named helper next to the old one. Two names for one conversion would leave the confusion in place, and a px2dp that still quietly does dp-to-pixel would keep misleading people. Every call site changes together: field initialisers like padding and edgePadding, the static import in PlaylistView, and comments that spell out the helper name, such as the underline bottomMargin note and the edgePadding doc. The arguments stay the same, so if the helper body is only renamed, the layouts render at exactly the same sizes. I still need to check the helper's body and both overloads in AppUtils to confirm they multiply by display density and are not in fact dividing. Other files beyond these also call it and must move in the same step, or the build breaks.

A test should pin down the direction: dp2px of 12 on a display with density 2 gives 24, for both the int and double overloads. Then any later mix-up of the two directions shows up at once.